The generated cursor classes, such as the one for LanvoNexNextLevelEntity, refer to the store's cursor, relation and property members through single-letter names. Examples are `.c` for a property id, `d_3` for the box store, `B`/`S` for the overridden methods, and `h()`, `g()`, `e()` and `b` on ToOne and Cursor. Nobody can tell what these calls do without tracing each one. I want every cursor to use the descriptive member names of the persistence API, with exactly the same behaviour, so that the put logic and relation handling can be read and maintained safely.

In this cursor, the property-id constants read `.c` from the Info properties, and `attachEntity` assigns `d_3` to `__boxStore`. The overrides are named `B` (it returns the id through `idGetter`) and `S` (it writes the entity). Inside `S`, the code checks `consultantSale.h()`. When that is true, it opens a target cursor with `G(ConsultantSaleEntity.class)`, calls `g(targetCursor)` and closes the cursor in a finally block. It then calls `collect313311` on `this.b`, passing `getConsultantSale().e()` into the relation slot. The logic is sound, but the names hide what it means. The comments have to explain things that descriptive names would state directly.

The fix is a straight rename to the names the base classes expose: `id`, `boxStoreForEntities`, `getId`, `put`, `internalRequiresPutTarget`, `internalPutTarget`, `cursor` and `getTargetId`. I am deliberately not adding local wrapper methods or aliases. That would leave two names for the same thing and keep the cryptic calls alive. The `@Override` annotations matter here. `getId` and `put` only compile if the base `Cursor` declares exactly those names, so I need to confirm that the base class and ToOne expose them before renaming. `G(...)` stays as it is, because I have not confirmed what its descriptive counterpart is. Its meaning is still unclear and needs a look.

The same rename has to reach every sibling cursor: the next-level sales cursor, the level cursor and the bright-period cursor, plus any others in the project. If one is missed, the build breaks or the file stays mixed. Some comments still mention `h()`, for example in the level cursor, and those probably need updating so they match the new names. Nothing about the write itself changes. The flag `3`, the single `collect313311` call with `entity.getId()`, the argument order and the finally-based cursor close all stay as they are.

A test should do a put round trip. It should store a LanvoNexNextLevelEntity whose consultant sale is new and not yet stored. The test should assert three things: the related sale gets an id, the returned id matches the stored entity, and reading the entity back yields the same string property and relation target. It should also check that `attachEntity` leaves a usable box store on the entity, so relations resolve after loading.